The difficult-mode game screen is hard to follow because many local names don't describe what they hold. In pickSequence, the list size is called totalCellWords and the drawn sequence number is called wordIndex. updateStars uses scoreDuration for a percentage and result for the star level. flipHint takes a seqNum that is passed on as a letter index. The blank-image tags are tagDif1 to tagDif3. Please rename these, and the same concepts in the easy and medium screens, so the modes share one vocabulary. The game should behave exactly as it does now.

Most of this activity's helpers use names left over from some other context. pickSequence reads remainingSeqs.size() into totalCellWords. It draws a random index into wordIndex and then overwrites that same variable with the sequence number returned by remainingSeqs.remove. The variable holds an index first and a stored value afterwards, and the name describes neither. updateStars divides score * 100 by levelLength (72) and calls the result scoreDuration, although it is a percentage, and it stores a star level in result. setOptionImages reads the three blank-image tags into tagDif1 to tagDif3. flipHint takes seqNum and hands it to LetterRevealAnimationListener, so it is really the index of the letter to reveal. randomOffset, randomCategory and playStarSound each declare a throwaway local (blankPos, categ, myChoice) only to return it or pass it on once.

Nothing here is functionally broken. The cost is comprehension: the wrong names hide what each helper computes, and the other modes use different words for the same things. Because of that I want to rename each name to its real meaning, not add comments explaining the old names. I'll use remaining and drawnSeq in pickSequence, blank1Tag to blank3Tag in setOptionImages, percent, maxScore and starLevel in updateStars, and letterIndex in flipHint. In the three trivial helpers I'll return the nextInt call or pass R.raw._star directly and drop the locals.

The main risk in a rename-only pass is changing behavior by accident. In pickSequence, drawnSeq must stay an int. That keeps remainingSeqs.remove(drawnSeq) resolving to remove(int), which removes by index as the existing comment says. A boxed type would switch it to remove(Object). The cast back to Integer and the reassignment stay exactly as they are. randomOffset must still use nextInt(3), giving 0 to 2 to match the blank tags that setOptionImages parses. randomCategory must still use nextInt(4). In updateStars, every band boundary (15–20, 30–40, 51–60, 71–80, 91 and above) and the fallthrough else carry over unchanged, and so does the integer division by 72. The zero-remaining branch of pickSequence also keeps its current flow. Changing any of this belongs to a separate, deliberate change, not a rename.

The other mode activities should use the same terms, or the vocabulary mismatch just moves elsewhere. In the easy and medium screens, the position of the correct option becomes answerPos and the tag-matched slot becomes blankSlot. The local tag strings become blank1Tag-style names, and the medium screen's firstTry becomes answerPending. This screen already uses answerPos and answerTag, so those names stay. Comments that mention renamed fields need updating too, because a comment that names a variable that no longer exists is worse than no comment.

I also need to check every caller of flipHint to confirm that the argument really is a letter index, so the new parameter name is accurate. LetterRevealAnimationListener's constructor parameter could probably use the same name, but that still needs a look. Any reflection or string-based lookup of these fields is unlikely for locals but still worth a quick search before the rename.

Tests should fix the current behavior so the refactor can be checked against it. randomOffset should always fall in 0 to 2, and randomCategory in 0 to 3. pickSequence should return a number that was in remainingSeqs and shrink the list by one. The updateStars percentage-to-star mapping should stay the same at the band edges: 14, 15, 20, 21, 30, 40, 50, 51, 60, 71, 80, 90 and 91 percent. A score of 36, for example, should still give 50 percent and light only the first star.